In SharePreviewFragment, the local Bundle that carries the link-preview parameters and the overridden viewer context to the fetch-links-preview operation is named `params2`. The name says nothing about what the bundle holds. It should be renamed to describe its purpose, with no change in behaviour, so the preview-loading code is easier to read.

When the link preview is shown, the fragment makes the loading indicator visible. It then builds a Bundle called `params2`, puts `linksPreviewParams` under "linksPreviewParams" and the viewer context from `viewerContextManager` under "overridden_viewer_context", and passes the bundle to `blueServiceOperationFactory.newInstance` with `ShareServiceHandler.FETCH_LINKS_PREVIEW` and `ErrorPropagation.BY_EXCEPTION`. The trailing "2" is unclear and hides that this is the operation's input bundle.

I'm renaming it to `operationParams` at its declaration, at both `putParcelable` calls, and at the argument to `newInstance`. The keys, values, operation type and error propagation all stay the same. The variable is local to this method, so nothing else has to change, though the new name shouldn't shadow any field. The existing comments still read correctly. A test is optional: one checking that the operation receives a bundle with both keys would hold before and after.